In AdActivity, the helper that runs after the interstitial ad is dismissed, fails to show, fails to load, or was never loaded is named as if it advances a game level. What it really does is open MainActivity and close the ad screen. The name should say that, so readers aren't misled about the flow.

AdActivity loads an interstitial and sets a full-screen content callback. When the ad is dismissed or fails to show, that callback clears mInterstitialAd and calls goToNextLevel. The same call runs when the ad fails to load, and when the show path finds mInterstitialAd null. The method's own doc comment says "Start the Main activity". Its body builds an Intent for MainActivity, starts it and calls finish. Nothing about levels happens here, so the name gives the wrong idea.

I'm renaming it to startMainActivity and updating all four call sites. The body and the null-clearing before each call stay as they are. This is a pure rename, so behaviour doesn't change. The method is private, so no other class can call it by the old name, and a quick search of this file for lingering references is enough. A test should confirm that each path (dismissed, failed to show, failed to load, no ad loaded) still launches MainActivity and finishes AdActivity.